Fetching order history, an order's waypoints or the blocked-driver list can return null instead of a list. This happens when the server's reply passes the error check but leaves out the list field, for example for an order with no waypoints. Callers then have to handle both null and a list. These fetches should always give a list, and an empty one when the reply has none. This should hold for the MQTT and TCP paths alike, and the reply's timestamp should still sync the server clock.

In the MQTT service, each of the three fetches parses the payload with Gson and syncs ServerTime from ts. It then ends with a safe call such as orderHistoryResponseDto?.orderHistory. When the field is missing, Gson leaves it null, so the map emits null inside a Single that is typed to a list. The safe call does nothing useful, because ts is already dereferenced on the line before it. A null parse result fails at the ServerTime call, not at the safe call. The real gap is a missing list field.

I'll add an elvis fallback to emptyList() on each of the three returns. I'm keeping the sync order as it is, so the clock still updates from a reply that has no list. The TCP implementation has the same pattern and needs the same fallback. So do the handler classes for the waypoints and order-history responses. Otherwise the behaviour would depend on the transport. The TCP waypoint and blocked-driver comments currently say null is passed through, so those need updating too. OrdersHistoryResponseHandler still declares a nullable return type. I'll leave that alone for now.

A test should send every request through an MqttService stub that answers with only a ts field. It should then assert that fetchOrderHistory, fetchBlockedDrivers and fetchOrderWayPoints each give an empty list.